The OTP verification screen still builds against a Gson wrapper, networking classes and a preference-saving method whose names are unclear (`m8.d_2`, the `td` package, `putValue`). Other screens in the library, such as the order history and payment screens and the OTP request callback, are moving to plain Gson, the `api` package and one shared way of saving strings. This screen should do the same. The values it saves (mobile, OTP, registration status, user name and the serialized user details) must stay readable by the screens that load them later, so a mismatch would break login and checkout.

This activity handles two responses. On an OTP resend it saves `USER_MOBILE` and `USER_OTP` from the first element of the body. On a correct verification it saves `USER_REG_STATUS` as "SUCCESS" and `USER_NAME`, then serializes `userDetails` with `d_2().s(...)` and stores the result under `ARRAY_USER_DETAILS`. Every write goes through `diyaSharedPreference.putValue`, and the API classes come from `td`. Those names are unclear. Other screens now use Gson, `api.ApiClient`/`api.ApiService`, and `putString` on the preference helper. The OTP callback, for example, is switching from `setValue` to `putString`. This screen should follow the same convention so the whole library resolves against one set of names.

I'll replace the serializer with `Gson().toJson(userDetails)` rather than keeping a thin alias. The payment screen reads stored arrays with `gson.fromJson` and a `TypeToken` over `ArrayList<UserProfileResponse.UserProfile?>`. Whoever reads `ARRAY_USER_DETAILS` probably does the same, so the stored JSON must come straight from Gson for that round trip to hold. I'll keep the write path in sync with that reader rather than routing through an extra layer. The preference writes become `putString` with the same keys and values. The `td` imports become `api` imports. I'll leave the response handling, the cart-row insertion and the `clickFrom` branching alone.

Other things still need a check: that `DiyaSharedPreference` actually exposes `putString` with a (Context, String, String) signature, and whether any remaining callers still use `putValue` or `setValue`. A test should run a successful verification and confirm that `USER_REG_STATUS` reads back as "SUCCESS". It should also confirm that `USER_NAME` matches the first user's name, and that `ARRAY_USER_DETAILS` parses back with Gson into an equal list of user profiles. A resend test should check that the mobile and OTP values from the response are stored under their keys.